In the VOD video grid, two things go wrong when browsing by filters. If a request returns nothing, asking again with the same filters within a minute just reports "no data" from the cached empty result and never retries. And when a running page load is cancelled, the page counter stays advanced and the pull-to-refresh spinner keeps spinning. An empty result should be retried, and cancelling should leave paging and the refresh indicator in a consistent state.

Right now performRequest in the filter-based loader reuses the previous result whenever the identity code built from _area, _cate, _year and _order matches _identityCode and less than 60 seconds have passed. Inside that branch, an empty _briefList leads straight to notifyNoData and a return, so a failed or empty fetch is never retried for a full minute. I want the cache to count only when it actually holds items. So I fold _briefList.size() > 0 into the reuse condition and drop the inner empty check. An empty list then falls through to the normal path that restarts from page 0, and a non-empty recent result is still reused as before.

The second problem sits in cancelRunningTasks, which appears in two loaders. Both only call cancel on the HttpTask found via _taskId. I assume _lastPageNo is advanced before the request goes out. If so, a cancelled load leaves it one page ahead, and the next "load more" skips a page. mVideoPtrGridView is also never told the refresh is over. When a task exists, I'll cancel it, decrement _lastPageNo if it is above 0, and call onRefreshComplete. I still need to confirm that _lastPageNo really is incremented before dispatch in both loaders, or the decrement would go one page too far back.

Tests should cover three cases: a repeat request after an empty result hits the network, a cancel mid-load keeps the page number stable, and a cancel stops the refresh indicator.